The home tab has no test of its own. HomeTabTest covers the Q&A screens reached from home, but nothing checks that the main screen, after sign-in, actually renders the server's home data. Nothing checks that the unread message count shows either, or that tapping the message entry and a module row opens the right screens. Add a test that signs in, opens the main screen, waits for the server's content, and checks the badge count. It should also check that the message centre opens with module buttons hidden and that the mock-exam list opens.

The shared test base already walks a view tree looking for a TextView with given text, but only as a private helper called `click` that performs the click and returns a boolean. That suits dialogs. It does not let a test wait for a piece of text to appear, and it does not give back the view, so I can't click a parent row. It also ignores visibility, so hidden views could match. I'll turn it into a package-visible `find(root, text)` that returns the first visible matching view or null, and skips any subtree whose root is not VISIBLE. `clickInDialog` then becomes `find(...).performClick()`.

For the new home test I sign in, build `MainActivity` with setup and visible, and take the decor view as root. The home content loads asynchronously, so I `waitUntil` the announcement text "6月模考报名开始" can be found rather than asserting at once. After that the `tv_message_count` badge should read "3". Both values are probably what the test server fixtures serve, and that still needs a look.

Clicking `cv_container` should start `My_messageCenter` with `hideModuleButtons` set to true. I read that extra with a false default so a missing extra fails the test. The "模考" label is a text inside a clickable row, so I click its parent and expect `MokaoListActivity` to be started. This relies on the label's direct parent being the clickable view, which I should confirm in the layout.